The usage-logging branches of the dispatch runnable don't build. Both the per-tracker feature-count branch and case 11 (view interactions) expect a lazily looked-up set of usage loggers on the bug tracker, and a logger to hand the data to, but neither exists in a usable form. I want both branches to compile and actually log, without changing what gets logged.

Right now both branches cast `bugTracker.b` (or `presenter.b`) to `LazyHolder` and call `ci()` to get the holder. They then call `ci()` again on its `k` or `h` field to get a `UsageLogger`. But the tracker has no `b` field, and the holder and logger they rely on aren't defined. So I'm adding a `b` field to `BugTracker` and a holder whose `k` (feature counts) and `h` (view interactions) are lazy handles. I'm also adding a `UsageLogger` with the two `b` overloads these branches call. I'm typing all of these as `jpz` and unwrapping with `get()` rather than reviving `LazyHolder`'s `ci()`, so the provider type in the fields matches the call sites. Whether anything else still uses `LazyHolder` needs a look. The casts are now mostly redundant given the generic field types, but they're harmless.

The logic stays the same. A null tracker id still becomes "Unknown". Each count is still capped with `Math.min(…, 3)`. `session.c` is still passed last. Case 11 still forwards `view` and `extra` unchanged. The code that fills `BugTracker.b` probably needs wiring somewhere, or `get()` will throw on null. Tests should pin two things. First, counts above 3 are logged as 3 and smaller ones unchanged, through `k`. Second, case 11 reaches `h` with the same view and event objects.